Gree YB0F2 air-conditioner remotes ignore the timer: a set timer never reaches the frame. Swing-v profiles also keep sending vertical swing after the user turns swing off. The frame should carry the timer and follow the current swing state, so the remote behaves like the real one.

In GreeYb0f2Encoder.buildBlock, vertical swing is computed as state.swingOn or variant.swingVerticalOn. A profile whose variant has vertical swing on therefore always sets byte 4 bit 0, even when the state says swing is off. The block also never writes the timer, so timerMinutes is dropped, although the layout otherwise follows GreeEncoder. I'll take swingV from state.swingOn only and call writeGreeTimer(block, state.timerMinutes) before the checksum, so the checksum covers the timer bytes. I'll also update the class doc. The variant flag probably still matters for picking the profile's initial state. Callers such as SearchDeviceFragment should pass the swing choice along, so that behaviour needs checking there.

The test should pin down all eight bytes of the block, read as its two four-byte halves. It should check cool26 at 30 and 60 minutes on the basic profile, and the swing-v profile with swingOn false and true. That covers the timer encoding, the checksum, and the case where swing is turned off.